When the app loads the signed-in user's info, and in several other places, a server answer is read through helpers whose handling of a broken, empty or incomplete answer isn't spelled out. The connectivity check is also done differently from place to place. I want every screen to read server answers the same way, with clear results for a missing field or a garbled reply. Stale or bad data must never overwrite the cached user info or be mistaken for success.

The user-info loader in the Main activity calls MobileUtil.checkConnection. If that passes, it fetches ucenter/info.json. Otherwise it parses the last cached user-info string. It reads the error code with JsonUtils.getErrorCode. Code 0 replaces the cache and sets is_get_info, 1000 clears the cached info, and any other code only logs JsonUtils.getErrorMessage. Patching JsonUtils in place is possible, but I'd rather move every caller onto one response reader with a documented contract. A missing or wrongly typed field reads as 0, "", false or null. An answer that is null, can't be parsed or has no error_code gives -1. Then a garbled reply falls into the logging branch and never touches the cache, and the message read returns "" rather than throwing. The connectivity check moves to ChannelUtil.checkNetwork, matching the image cache code. I keep the MobileUtil import, since other calls in this file probably still need it. That needs a look.

The same swap has to happen in HttpTaskLoader, in PostDetailAdapter (along with its toast and screen-size helpers), in the image cache, and probably in further callers. Tests should pin these down: getErrorCode gives -1 for null, for non-JSON and for JSON without error_code, and it returns 0 and 1000 as given. getErrorMessage on null gives "". getBoolean accepts true, 1, "1" and "true".